The Android code still has leftovers from older SDK levels: redundant casts on findViewById results and a magic number where an SDK version check compares against a constant. These clutter the code and trigger lint warnings. The wanted outcome is to remove them without changing behaviour.

In TopicViewFragment's setReminder, the dialog's datetime button is fetched with an explicit cast to Button. That cast has been unnecessary since findViewById became generic and infers its return type from the assignment target. Further down, the alarm code picks AlarmManager.set or setExact depending on whether Build.VERSION.SDK_INT is below 19. The bare 19 says nothing to a reader. Comparing against Build.VERSION_CODES.KITKAT reads better and keeps exactly the same bound, because KITKAT is 19. I keep the strict less-than, so devices on 19 and above still get setExact.

The same cast cleanup goes across the project: PdfViewerFragment, the catalog adapter's ViewHolder, and EachShopDetailActivity. In that activity the Toolbar import becomes unused once its cast goes, so I remove the import too. Other files probably have the same pattern and still need a check. Nothing here changes runtime behaviour, so I need no new test. A build and a lint pass showing that the redundant-cast warnings are gone is enough.